The basemap chips on the map card are labelled wrongly. The first chip says "STREET" and the second says "DARK", but each one seems to show a different style from the one its label names. Users pick a look and get another. Each chip should be labelled with the style it actually draws (DARK, LIGHT, SAT), and a test should check this so the labels cannot drift again.

In MapCard, the chip row maps "STREET" to SetBasemap0 (basemap 0), "DARK" to SetBasemap1 (basemap 1) and "SAT" to SetBasemap2. The test I want asserts that LIGHT fetches "/light_all/", DARK fetches "/dark_all/" and SAT fetches "/World_Imagery/". That implies basemap 0 probably serves the carto dark tiles and basemap 1 the light ones, which I still need to confirm in TileStore. I could reorder the basemap indices to fit the old labels, but that would touch the tile code and any saved basemap value. Relabelling the chips is smaller: basemap 0 becomes "DARK" and basemap 1 becomes "LIGHT". No "STREET" style exists at all, so that label has to go.

For the test, I point TileStore.cartoUrl and arcgisUrl at a TileStub and render MapCard. For each chip I click it, then tap "−" to move to a zoom level no style has drawn yet. That way, tiles already loaded for the previous style cannot pass as the new style's requests. I wait until at least 25 requests arrive at "/${camera.zoom}/", then assert that every path at that zoom contains the chip's style segment. The chip name is the assertion message, so a failure shows which chip broke. Other tests that look chips up by their old text probably need updating too.